Several problems show up on this record-entry screen. After a new record is saved, the employee list is still sent under the number the screen was opened with, not the number the server assigned. A failed save clears the record number. The customer-code field shows the wrong value. A start or end time shorter than four characters crashes the display. A reply that cannot be parsed is still reported as a successful load. The screen should use the record's current number, keep it when a save fails, show the right customer field, tolerate short times, and report unreadable replies as failures.

On open, is_sl_seq takes the number from the intent, defaulting to "0000000000", and is_org_seq copies it. Both action_save and getSch later overwrite is_sl_seq with the server's value. json_mk_sawon, which builds the one-row UC20 payload with cd_type "U101", still sends is_org_seq as sl_seq. For a new record that is the placeholder, not the number the server just issued. So the employee list is attached to a number that may not match the saved record. I want the payload to carry is_sl_seq, the record's current number. The comment at the is_org_seq assignment and the doc comment on json_mk_sawon both describe the old intent, so they need updating too. I'm leaving is_org_seq itself alone, because other code probably still reads it. That needs a look before anyone proposes removing it.

In action_save, is_sl_seq = ls_seq runs before the empty check. When the server returns nothing, the toast appears, but is_sl_seq is already blank. The next save, the name-card screen and the radio lock then treat the record as unsaved, and they lose its real number. I'll only assign when ls_seq is non-empty. The error path and its message stay as they are. I prefer this over restoring the value afterwards, because a later reader can see the intent in one line.

Where the customer picked from the list is applied to the form, at_custcode is set from ls_cp_sang, while at_custname gets ls_cd_damdang and t_prjcode gets ls_name_prjname. The code field should show ls_name_sang. This is a one-identifier fix. I'd still confirm on a real list row that ls_name_sang is the value users expect in that box.

The display routine already guards the dates by checking for length 8. It does not guard the times: it calls substring(0,2) and substring(2,4) on is_at_stm and is_at_etm directly. The existing comment admits that a value shorter than four characters throws. The values come from timeToStr and the server load, and an empty or truncated server field is enough to crash the screen. I'll apply the same pattern as the dates. If the time has at least four characters, reformat it as HH:MM. Otherwise, leave whatever the picker shows. I'm not adding padding or parsing, because guessing a time from "9" or "930" would be worse than showing nothing new.

getSch catches ParserConfigurationException, SAXException and IOException, prints the trace, and falls through to return 1. Callers therefore think the load succeeded with partially filled fields. Each catch should return 0, matching the existing "fail" path. Fields set before the error remain. I'm not resetting them, since init_sc_list already runs at the start of the method, and callers that check for 0 probably handle the state anyway. The doc comment and the trailing comment should say that 0 now also means the reply could not be read. Callers of getSch still need a check that they treat 0 consistently.

Tests should pin several things down. After a successful save of a new record, json_mk_sawon's sl_seq equals the server's number. After a save where the server returns an empty sequence, is_sl_seq keeps its prior value. Choosing a customer puts ls_name_sang into at_custcode. The display does not throw on empty, three-character or four-character times, and it formats the four-character case as HH:MM. A malformed XML reply makes getSch return 0.